When I save a pharmacy inspection sheet, the non-insurance goods I picked in the selector are never sent to the server. A server that requires that field rejects the sheet. The submission should include the picked goods so the sheet is accepted and the record is complete.

PharmacyAuditData holds the inspection answers, such as ywfyylsp, ywtqybjjxw and ywqtwgxw, and turns them into the submit parameters in toHashMap. No field there holds the goods chosen through tv_select_goods. The form lets the user pick an item, but the choice stays in the TextView and is lost at submit. The server probably expects it under the key fyylsp, which is the key the test server checks. I'm adding a String field with a setter and putting it into the map under that key, in the same way as the other fields. In PharmacyAuditAddActivity, where the radio answers are copied into auditData, I'll set it from the trimmed text of tv_select_goods. If nothing is picked, the value is whatever that view shows. I still need to check whether that is a hint or an empty string.

For the test: start the pharmacy form and fill the required fields. Then pick an item in the goods dialog and check that the label reads "无械字号的眼镜". Save against a stub that rejects an empty fyylsp, and assert the "提交成功" toast and RESULT_OK.